The input type used for the `pinotHawkins` button capability is named `NetlixAppState`. That name is misspelled and has nothing to do with what the type holds, which is a Hawkins button input wrapping an optional `base`. The type and its adapter should get names that match the other `PinotCapabilities…ButtonInput` types, so the capability-building code is readable and consistent.

Right now `DiscoveryPageCapabilities` builds `exceptionConfig` by passing a `NetlixAppState` to `pinotHawkins`, wrapping a `ReinitNavigation` base. The class itself has one field, `base: Optional<PinotCapabilitiesButtonBaseInput?>`, which defaults to `Optional.Absent`. Its sibling fields in `PinotCapabilitiesByButtonInput` mostly follow a pattern, such as `PinotCapabilitiesCountdownHawkinsButtonInput`. The unclear name makes this one look like app state instead of a button input. So I am renaming it to `PinotCapabilitiesHawkinsButtonInput` and its adapter to `PinotCapabilitiesHawkinsButtonInput_InputAdapter`, rather than adding a typealias or wrapper that would keep the old name around.

This is a pure rename. The `equals` check, the adapter's throw in `fromJson`, and the Absent versus Present(null) handling in `toJson` stay exactly as they are. Every reference has to move together. That includes the import and constructor call here, the `pinotHawkins` field type, and the call in `RequestDataAdapter`. Other users of the old name probably need a project-wide search. A serialization test should confirm that `pinotHawkins` still produces the same JSON, with `base` present when it is set and left out when it is Absent.